The query function class `RgbQuery2` has a name that says nothing about how it differs from `RgbQuery`. Anyone reading the registration list in `QueryManagerImpl` cannot tell what it does. It should be renamed to describe its string-based RGB role, and query behaviour must stay the same.

Right now `QueryManagerImpl` imports `RgbQuery2` and calls `RgbQuery2.register()` in its registration block, next to `RgbQuery.registerRgbFunction()`. The trailing "2" gives no hint of what separates the two functions. I am taking the name `RgbStringQuery` to mean that this variant works with a string form of RGB rather than numeric components. I still need to confirm that against the class body before committing to the name. This is a pure rename. The class file itself changes, and so do any other references, such as tests or other registration sites, which I need to search for.

In this file only the import and the single `register()` call change, and their position in the registration order stays the same. What users call the function in queries is probably set inside the class, and it must not change. I am not merging this class into `RgbQuery` because that would change behaviour. A test should confirm the string RGB function still resolves after registration.